Church wizards heal nearby raiders twice on some ticks. The attack cooldown also triggers a heal, on top of the dedicated heal timer, so allies get double healing. Healing should come only from the heal timer, and attack timing should stay as it is.

Right now, whenever `attackCooldown` is at or below zero on the server, the attack branch calls `healNearbyRaiders()` and then reloads the counter to 60 + 20. The wizard probably also has a separate heal timer that calls the same method. So on the first tick both fire, and a nearby raider at 2 health ends at 26 instead of 14. The fix is to drop the heal call from the attack branch and leave the heal timer as the only source of healing. I won't touch the heal timer, because the task already treats it as the intended source.

The comments around this code are also wrong. They say the cast check only sees zero on a client. In fact, on the server the counter drops from 1 to 0 in the else branch, and the cast check sees zero on that same tick before the next reload. So casting does happen, roughly every 81 ticks, and I'll rewrite the comments to say that. The existing test should now expect 14.0 on the first tick. It should still assert that the near raider gets the effect, that the far one stays at 2.0, and that the wizard survives.